When the word-check server answers with an ordinary page that isn't a real answer, such as an HTML error page returned with status 200, the app should treat the check as failed, just as it does when the server is down. It should never take that page as a verdict on the word.

In the options test, offering a word while the server is up gives answers[2]. With serverUp(false), offering "zebu" gives answers[1], the failed outcome. What hasn't been pinned down is a reachable server that replies 200 with a body like "<h1>Error 503</h1> at 12:30". The client code that reads the reply still needs a look, but if it only checks the status or reads text loosely, that page could pass as a result. The fix belongs there: only a body in the expected answer form should count, and anything else should fall through to the same path as a lost connection.

For the test I'll start a small com.sun.net.httpserver.HttpServer on localhost port 8931, which is probably the port the app's check address points to in tests. It serves that page for every path. Offering "gnu" must then give answers[1]. I'll stop the server in a finally block so a failed assertion doesn't leave the port taken for later tests.